When a user shares to Weibo from a web page in the app, they are never told whether the share worked, failed or was cancelled. The share callbacks exist, but Weibo's answer never reaches them. Sharing from a second page is also likely to send any answer to the first page's share handler. Users should get the right success, failure or cancel message on the page they shared from.

Today SinaShareManager builds its WbShareHandler only once, with whatever Activity first calls shareSina, and calls registerApp() at that point. Later calls from other pages reuse that handler and only update the `activity` field that the toasts use. Nothing ever hands the result Intent back to the handler, so onWbShareSuccess and the other callbacks cannot fire. The Weibo SDK returns its answer through the sharing page's onActivityResult. The manager therefore needs a method that passes the Intent to shareHandler.doResultIntent(data, this), and it must guard against the handler still being null. The handler must also be tied to the page that is sharing now. I will rebuild it and re-register whenever the calling Activity differs from the stored one. That means the identity check must run before `activity` is overwritten, so I move the assignment below it. Keeping one global handler would be simpler, but then it holds the wrong page.

The shared web-page base, BaseWebActivity, has to override onActivityResult. It calls super, forwards to Tencent.onActivityResultData for QQ, and then calls our new method. Every result that page receives, not only Weibo's, then reaches doResultIntent, and that is probably harmless, but it still needs a look. A test should check that sharing from two different activities creates a fresh handler for the second one. It should also check that calling the result method before any share does nothing.